The music library item route pattern has a stray closing brace at the end, after the MUSIC_REQUEST_ID placeholder. It should be a clean pattern with three placeholders, so the navigation graph, the route object and the route resolver all agree on one well-formed string.

MusicLibraryItemRoute.instance is built from "MUSIC_LIBRARY_ITEM/{SOURCE_DATA}/{SOURCE_LAUNCH}/{MUSIC_REQUEST_ID}}", which ends in a doubled brace. The nav graph registration and the resolver's when-branch carry the same typo, so today the three agree with each other. That agreement is the hazard. The resolver matches on the exact pattern string, and one differing character sends the destination to UnknownRoute. The graph comment also says the two strings must be renamed together. So I can't fix only one place. I'm changing the route object, the graph registration and the resolver branch to the corrected string together, instead of keeping the typo just to stay consistent.

The doc comment says equality and hashing ignore the path, so comparisons between route instances probably don't change. A test should navigate to the library item destination and assert that it resolves to MusicLibraryItemRoute.instance and not UnknownRoute. It should also check that the three placeholders parse as arguments with no leftover brace.